The view-holder creation in TrendingVideoAdapter's onCreateViewHolder is hard to read. It copies the inflater and the parent into redundant locals, keeps a second alias of the inflated view, and calls the looked-up views find through find5. Anyone reviewing it has to trace which numbered variable is the image and which is the caption, credit or heart count before they can check the binding. I want the method to read plainly, with names that say what each view is, while it behaves exactly as it does now. SoundAdapter has the same problem and should get the same cleanup.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and assigns it to `from`, then copies it into `layoutInflater`. It also copies `parent` into `viewGroup`. Only then does it inflate `R.layout.item_trending_video` with attachToRoot false. After that it looks up cardView, ivVideo, tvCaption, tvCredit and tvHeart in a nested chain of null checks, updating `resourceId` before each lookup so a failure names the first missing view. Just before building the binding it aliases the root as `inflate2`, casts it to ConstraintLayout, and passes find2 through find5 into VideoItemBinding with a trailing 1. None of the intermediate locals does anything.

The cause is readability, not behaviour. The aliases add nothing, and the numbered names hide which argument goes in which position of VideoItemBinding. That makes it easy to miss a swapped caption and credit. I'll inflate in one chained expression and pass `parent` directly. I'll rename the lookups to card, image, caption, credit and heart, then drop `inflate2` and cast `inflate` itself.

I'm keeping the nested null-check structure and the `resourceId` bookkeeping. The error path depends on `resourceId` naming the first missing id, and the comments already explain that. Flattening the chain into early returns would risk changing which id gets reported. The cardView lookup still has to happen even though the binding never receives the card, because creation fails when it is missing. It keeps a meaningful name so that requirement stays visible. The argument order to VideoItemBinding must remain root, image, caption, credit, heart, 1. The ConstraintLayout cast and the VideoViewHolder construction with `this.clickListener` stay as they are.

SoundAdapter's onCreateViewHolder has the same shape, so it gets the same treatment. The names become playPause, cover, info, progressBar, soundName and time. Its existing comments on attachToRoot and on the LinearLayout root stay, and the SoundItemViews argument order stays intact. A test should inflate each item layout into a parent and check two things. First, the holder's binding exposes the right view for each field. Second, when a layout lacks an id, the reported resource is still the first missing one.